The generated injector for PaymentSuccessFragment still depends on an `InjectionProvider` type imported from `injection`, while the rest of the injection code uses Dagger's own types. The class should build against Dagger's provider type so the injection code is consistent and compiles with one dependency-injection library.

Right now PaymentSuccessFragment_MembersInjector already implements dagger.MembersInjector, but it keeps its single dependency as an `InjectionProvider<SchedulersProvider>` imported from `injection.InjectionProvider`. That type appears in the field, the private constructor and the static `create` factory. Nearby classes use similar non-Dagger packages, such as `inject` and `provider`, and they are moving to `dagger.internal.Provider`, `Factory` and `Preconditions`. This file probably can't link cleanly with the components that now hand it Dagger providers.

The fix is narrow. I swap the import for `dagger.internal.Provider` and retype the field and both parameters. The `create` return type stays `MembersInjector<PaymentSuccessFragment>`, and so does the instance wiring. I'm not adding an adapter between the two provider types, because every caller is moving over anyway. I still need to check that no remaining caller passes the old provider type into `create`. A compile of the full component graph is the real test. A small test that builds the injector from a stub Provider and injects a fragment would pin down the behaviour.